The screens that show a picked date range write the start and end dates through the side button binding's generic fields, trailingView and toolbarOrText, and cast each to a TextView. The click handler is attached through itemLayout. These names say nothing about what the screens use them for, so the date-range code is hard to read and easy to get wrong. The screens should be able to refer to the start date label, the end date label and the side button icon by names that match their purpose. The existing fields must keep working for any other callers.

The binding class has three constructors: a ConstraintLayout variant that bind() builds, and two LinearLayout variants that take a ToolbarBinding. Each sets itemLayout, trailingView and toolbarOrText. In variant 2, trailingView and toolbarOrText are TextViews. In the other variants, toolbarOrText is a ToolbarBinding and trailingView is a LinearLayout. The screens only know the type by casting. The date-range callbacks and the history activities reach into these generic fields, so the names hide intent.

Renaming the existing fields would break any other code that still reads trailingView, toolbarOrText or itemLayout, and I can't be sure nothing does. Instead I'm adding final alias fields: sideButtonIcon for itemLayout, startDateText for trailingView, and endDateText for toolbarOrText. Each one is assigned in every constructor, right after its source field, so it always points to the same object. They keep the source types ViewGroup, View and Object. That means the screens still cast to TextView, and that cast only holds in variant 2, as the existing comment on toolbarOrText warns. I'll put the same kind of note on each alias so readers know which field it mirrors. Since each alias is final, Java requires it to be set in all three constructors, and the compiler catches any constructor I miss.

The callers need updating: the date-range selection handlers and callbacks now write through startDateText and endDateText, and the activity attaches its click listener through sideButtonIcon. A test should check that each alias is the same instance as its source field in every constructor variant. It should also check that a date-range callback sets the start text on the view bind() placed at trailingView.